Two named queries in the persistence mappings are broken. The JPQL query GET_FTS_PENDING_BATCH_RECORDS_BY_RECORD_TYPE_STATUS_RETRY has a stray closing parenthesis, so it fails to parse when named queries are loaded. That can stop the persistence unit from starting, or make every lookup of pending batch enrollment records fail. The native update for UPDATE_END_DATE_BY_WALLET_REF_VAL only touches wallet rows that already have an end date. Active wallets never get end-dated. Both should behave as their names describe.

The query GET_FTS_PENDING_BATCH_RECORDS_BY_RECORD_TYPE_STATUS_RETRY is "from EnrollmentRequest er where er.recordStatusCd =?1)". The trailing ")" has no opening partner, so the JPQL parser rejects it. Named queries are usually validated when the persistence unit starts, so this probably breaks boot or at least any call that uses the query. The fix is to drop the parenthesis. The name mentions record type and retry, but the query only filters on status. Adding more conditions would change the parameter count, so any callers would need a look first. I'll keep the fix to the syntax error.

The native query UPDATE_END_DATE_BY_WALLET_REF_VAL sets END_DATE = sysdate where WALLET_REFERENCE_VAL = ?1 and END_DATE is not null. That logic is inverted. It overwrites the end date on rows that are already closed and leaves open rows alone, so ending a wallet has no effect on the active record. The condition should be END_DATE is null. That closes only the open rows, and historical end dates stay as they are. The sibling update for PAYMENT_ACCOUNT_DETAILS has no END_DATE filter at all. I'll leave it alone, but it may deserve the same guard later. Callers that read the affected row count will now see the number of active rows closed, which is what they probably expect.

Tests should check two things. First, the persistence unit starts and the enrollment query runs, returning records matching the given status. Second, running the wallet update on one reference with one open row and one closed row sets sysdate only on the open row, leaves the closed row's date unchanged, and reports one updated row.